When a user picks a new avatar on the edit-personal-information screen and the upload setup fails, nothing tells them; the upload silently stops. Also, users whose token has no id all get the same "random" avatar number on every upload, so their file names can collide. Failures should be reported and the names varied.

Right now the avatar upload path builds a file name inside a try block. It takes the extension via lastIndexOf("."), which throws for a name without a dot, and it decodes the token with JWT. Any exception lands in a catch that only prints the stack trace, so the user taps upload and sees nothing happen. Separately, the random-name branch for a token with no "id" claim uses Random(0), a generator seeded with a constant. The first nextLong(10000) from it is therefore always the same value, and only the timestamp and the extension differ between names.

I'll switch to the default Random so the number really varies. I'll also toast R.string.image_upload_failed_please_try_again in the catch, keeping printStackTrace for debugging. That string resource probably still needs adding or checking in the resources. I'll update the comment so it says the catch now shows the toast. A test should pin down two things: a dotless file name leads to the toast and no call to getOSSAuth, and two id-less uploads don't share the random part by construction.